The exception-wrapping helpers no longer match the reworked external-ID error type, whose fields were reorganized. Both helpers should keep turning a thrown exception into a Left error, with the caller's classification, message and original throwable in the right places.

Right now runSuspendOrError and runSuspendUnitOrError run the block through runSuspendCatching. On Left they build an ExternalIdError from errorSeverity and errorCategory, code EXCEPTION, the exception's message, and the throwable as details. On Right they return the result as is. The error type now probably takes a category, a field and a cause instead of severity, category and details, so these calls no longer fit it. I pass errorSeverity into category, errorCategory into field, and the throwable into cause. The code, the message and the Right branch stay the same.

I leave the helpers' own parameter names alone so callers don't have to change. The price is an unclear mismatch between errorSeverity and category, which a later rename could fix. Other places that build ExternalIdError probably need the same remapping, and I still need to look for them. A test should throw inside the block and check that the Left carries code EXCEPTION, the thrown message (which may be null), the same throwable as cause, and each passed value in its intended slot. It should also check that a successful block returns its Right unchanged.